When a fan walks past a beacon while the app is in the background, no notification appears on Android 8 and later. The app builds the beacon message notification and posts it, but the system silently drops it. Fans on current phones therefore never see beacon messages unless the app is open. The beacon message should show as a notification on every supported Android version, once per beacon visit, and the end time recorded on the beacon should be a plain whole number of seconds.

In the beacon path of SFApplication, the background branch builds a NotificationCompat notification against the channel id "com.jalmevia.orangecountyfootballcluborangecountysoccerclub.BEACON" and hands it to mNotificationManager. From Android O, a notification on a channel that has not been created does not display, and as far as I can tell nothing ever creates this channel. That is the cause. The fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O, with IMPORTANCE_HIGH so the message is noticeable. I'll use the notification title as the channel name because it is already at hand. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless and keeps the fix local. A one-time setup in onCreate would be the alternative, but it would spread the channel id into a second place.

While I'm in this block, setMessageEnd currently gets Double.toString(Math.floor(System.currentTimeMillis() / 1000)). The division is already integer division on longs, so the floor does nothing and the double is written in scientific notation such as "1.7E9". Long.toString gives the plain seconds value that was intended.

The test should enter the same region twice while in the background. It should then check that exactly one notification and exactly one channel exist, that the stored beacon's post count is 1, and that one beacon_log entry reaches the backend. A second test should cover the foreground path, where SFBeaconMessageActivity opens with the message text.